A scrollbar measured with no rows available should draw nothing. Today it crashes instead, so any list squeezed down to zero height takes the whole layout down. It should quietly produce an empty scrollbar.

In `ScrollbarMeasurable`, the thumb size is computed as `(scrollState.viewportHeight * ratio).toInt().coerceIn(1, height)`. When `height` is 0, that range runs from 1 to 0. Kotlin's `coerceIn` throws when its minimum is greater than its maximum, so measuring fails before anything is drawn. The rule that the thumb is never less than one row only makes sense when there is at least one row.

I'll apply the two bounds in order instead: `coerceAtLeast(1)` and then `coerceAtMost(height)`. With no rows this gives 0. With any positive height it behaves exactly as before. The offset's `coerceIn(0, height - scrollbarHeight)` then becomes a 0-to-0 range, which is valid, and the `0 until height` loop emits nothing. I'll update the comment to match.

A test should give the state an overflowing content height (8 against a viewport of 3), measure under constraints that allow no height, and assert that `lines` is empty.